Several Robolectric test classes in the app module each carry their own private copies of the same driving helpers. These cover finding the currently shown fragment of a type, reading and typing into views inside a fragment, reading the rows of a quick-adapter list, clicking a row, confirming the confirm dialog, pressing back, and calling the stub server over HTTP as a member or as the back office. The copies have started to drift apart. Every new test has to copy them again. Please make them shared so that OrderTest, ProjectTest, DecorateTest and future tests all drive the app the same way.

Today the shared test support class Running only knows how to drive activities. It can find a view by id in an activity, click it and idle the looper, and it has await and idleFor. Everything fragment-level lives inside the individual tests. DecorateTest has a private shown(FragmentActivity, Class) that walks fragment managers. ProjectTest has a private call(phone, path, params) that posts a form to the stub server and, when given a phone, signs in as that member with a token from the store. OrderTest has its own admin(path, params) that does the same HTTP post without a token, and it probably checks the code too. They are near-identical blocks with small differences: one uses store(), one spells out java.net.URLEncoder. That duplication is the whole problem.

I want these helpers to live next to the activity helpers in Running, so I am keeping the same style. shown collects matching fragments recursively through each child fragment manager. It keeps only those that are added, not hidden and have a view, and it returns the last one found, so a page pushed on top wins over the one under it. awaitShown waits on that. A second overload also idles for a given number of milliseconds, because pages start loading only after their enter animation. The view, text, type and click overloads that take a Fragment mirror the Activity ones. view asserts non-null with the resource entry name so that a failure says which id was missing.

For the lists I read the data straight from the adapter, cast to BaseQuickAdapter. If the adapter is not set yet I return an empty list, so that tests can poll it inside await without tripping over null. clickRow scrolls to the position and idles a little so the view holder exists before it clicks the item view. confirm waits until the latest dialog both exists and contains dialog_confirm_sure from ec_decorate. Otherwise an older, unrelated dialog could satisfy the wait. back calls onBackPressed and then idles.

For the server I merge the two HTTP helpers into one call(phone, path, params). With a null phone it sends no Authorization header, which is what the back office does. With a phone it issues a token inside a synchronized block on server().store, matching how ProjectTest guarded store(). admin is then just call(null, …) plus an assertEquals that the envelope code is 200, with the JSON as the message. Having admin built on call rather than keeping a second copy of the connection code is the point of the exercise. I wrap IOException in IllegalStateException so callers need not declare it.

Once the helpers exist, OrderTest, ProjectTest and DecorateTest have to lose their private copies. They should switch to static imports from Running and drop their now-unused imports such as JSON, BaseQuickAdapter, HttpURLConnection and StubServer. I should check whether any test relied on its local admin not asserting the code, or on a different shown ordering, because both behaviours now become uniform.

No new test targets the helpers themselves. The existing suites exercising orders, projects and decoration pages are the check, and they should behave exactly as before when they go through the shared versions.